On the home screen, pressing the keyboard's search action in the search toolbar should only try to run a command such as "/lock" while the app list is actually searching. Outside search it should do nothing command-related. Pressing back during a search should return the list to showing all apps. Today that gating is not in place.

The toolbar, reached through activity.notifier, probably hands the text to its command matcher on every IME search action, whatever state the list is in. That means "/lock" can act while the drawer is idle, and the matcher is built even when nothing uses it. I want the editor-action handler to check the list's search mode first and build the matcher lazily, only on the first action that arrives in SEARCH. I prefer this to clearing the input whenever the mode changes, because the mode is the real condition. Back handling through onBackPressedDispatcher also has to move the mode from SEARCH to ALL, and the toolbar's mode holder and matcher need to be reachable from the test.

The test should pin down three things. First, with "/lock" typed and no search under way, the search action leaves commandMatcher uninitialized. Second, typing a letter key such as M puts the mode into SEARCH, and the same action then initializes the matcher. Third, back returns the mode to ALL.